When a wallet asks the app to verify a card and the user taps Continue, the bank's card data goes back to the wallet with no further check. The bank should ask for a code before releasing that data, and the user should approve it in the soft token with her PIN. Only after that approval should the flow end APPROVED and return the data to the wallet.

Right now the test confirmedCardGoesToTheWalletWithTheBanksData taps wallet_registration_continue_button and then waits for MainActivity to finish, expecting RESULT_OK and the bank's data for the card ending 1143. That holds today because Continue goes straight to the result with no second step. Once the bank requires a soft-token code for the card data, Continue should lead to the transaction approval screen first. The app presumably already has that screen and uses it for other operations, so I want to reuse it rather than build a separate approval UI for wallet registration. The production work is in other files: the card-data request has to go through the soft token, and the wallet result has to come back only after approval.

In the test, after Continue I wait until the top controller is ApproveRejectTransactionViewControllerIndex and transaction_metadata_recyclerview is shown. Waiting only on the index could tap before the transaction has loaded. Then I tap approve_transaction_btn, type the PIN "2468", and keep the existing checks: the activity finishes with RESULT_OK and the bank's data. I also update the test's doc comment to say that Continue is approved in the soft token. A rejected approval or a wrong PIN probably needs its own test and a look at what the wallet gets back in that case.